Overlapping desk status report rounds, started from initialize, scheduleProcess and scheduleRetry, can report the same desk at the same time when each round sees a different snapshot of it. Reports for one desk can then race and arrive out of order. A round that skips a busy desk can also leave newer pending state unreported. Reporting should be serialised per desk, and a desk skipped while busy should be picked up once it frees.

Right now the processing function hands the loaded tasks to processPendingBatch with a callback. That callback calls processingClaims.tryClaim(shopId, task.taskId, snapshotVersion), runs processTask and releases the claim in a finally block. Because the key includes the snapshot version, a newer snapshot of a desk gets its own claim while an older report for that desk is still in flight. Two reports for one desk then run concurrently. The key does stop the same snapshot being reported twice, but it does not stop the desk being reported twice. Also, when a claim is refused the task is simply dropped, and nothing reruns it later.

I'll key the claim by database, shop token and desk id instead. claim returns null when the desk is held. A refused request is remembered, so release can say that another round is needed. When it does, I refresh the pending tasks for that shop and call scheduleProcess. The next round then sees the latest state without polling. Each claimed task runs in its own child of a supervisorScope, so one desk throwing does not cancel the others. The claim is still released in finally, so an exception cannot leave a desk locked. I need to check that the callers of captureResetSnapshot and clearResetSnapshot accept the non-null map type, and that the createdAtMillis sort still holds. Tests should cover:
- Two overlapping rounds for one desk run processTask only one at a time.
- A claim refused while the desk is held leads to exactly one rescheduled round after release.
- A throwing task still frees its desk.
- Separate desks run independently.